DistanceWeight no longer fits the placer API. Its constructor takes a BlockSource and it overrides getWeight with a ChunkEntry. ConstrainedPlacer now takes a BlockSet and routes every placer through evaluate with a ChunkView. DistanceWeight needs to match so it builds and behaves like the other placers.

Right now DistanceWeight passes a BlockSource to the super constructor and implements getWeight(ChunkEntry, BlockVector, MutableVector). ConstrainedPlacer is moving to a BlockSet for its noiseSource and to an abstract evaluate(ChunkView, BlockVector, MutableVector). The wrapper that calls evaluate after the filter and transform is renamed from computeAt to weigh. LayerConstraint, SampledConstraint and DistanceConstraint already implement evaluate and are only changing types. DistanceWeight and ConditionalWeight still name their hook getWeight. As I read it, getWeight probably does not satisfy the abstract evaluate, so the class either fails to build or its logic is never reached through weigh.

The fix is to rename the method to evaluate and switch both parameter types. That is better than adding a bridging getWeight, because the base class has one hook and every other placer uses it. The body stays as it is: it copies the point before subtracting the center and compares squared distances against radiusSquared, with a point exactly on the radius counting as inside and getting 1. Callers that build DistanceWeight with a BlockSource still need a look. A test should check three things: weigh on a DistanceWeight reaches its evaluate, the boundary point gives 1, and the caller's point vector comes back unchanged.